The settings screen's composable body gives its captured values names that do not match what they hold, which makes the screen hard to read and easy to break. The state flags that show the dark theme, language and storage path dialogs are called setters. The busy flag that disables the backup item is called a status. The backup coroutine scope is called a manager, and the launcher is called a restore launcher. The field passed into the column modifier is called a shape. Please rename these to say what they are, with no change in behaviour.

Right now SettingsScreen holds about two dozen captured values and passes them into remembered click actions and modifiers. Several names mislead. darkThemeSetter, languageSetter, pathSetter and pathClearSetter are MutableValue flags that DarkThemeAction and CustomPathAction receive, probably to open a dialog. They are state, not setters. backupStatus is unboxed as a Boolean, and the backup item is enabled only when it is false, so it is a busy flag. backupManager is a TaskScope, so it is a scope that launches work. restoreLauncher goes to BackupRestoreAction next to that scope and is probably used to share the exported file, so it needs a look before I pick its name. shape is a ShapeSpec passed to ModifierOps.withShape on the column. Judging by where it sits, it is probably the scroll state, and I should confirm that at the place the field is filled.

The cause is only naming. Every wrong name makes the next reader guess wrong. The comments next to the remembered values make it worse, because they talk about "setters" that are not compared, which reads as if something is written back. I'll rename the fields to scrollState, backupScope, shareLauncher, darkThemeShown, languageShown, pathShown, pathClearShown and backupBusy. The local backupStatusHolder becomes backupBusyState, and the comments change to match.

I could also rename the types: ShapeSpec for the scroll field, and DarkThemeAction, which the language item reuses with tag 22. I'm keeping this to field, parameter and local names. The types are shared with other callers, so changing them would spread well past this screen. The goal is readable code with identical behaviour, and changing types would risk that.

Argument order and parameter types stay exactly as they are, so whatever constructs SettingsScreen still compiles without edits. I still need to check each call site to confirm that the value it passes in each position is what the new name claims. That matters most for scrollState and shareLauncher, where I'm inferring meaning from how the value is used. The fields are public final, so I also need to search for any outside code that reads the old names. The related composable lambdas for the player stage and the list content, and the playback controller, get the same treatment separately. Here I only need the settings screen to be consistent.

The recomposition logic must not change. The dark theme and language actions are still built only when the remembered slot holds the empty marker. The custom path action is still rebuilt only when isCustomPath, context, storage or pathLauncher changes, and the backup action only when the scope, context or launcher changes. The shown and busy states are still captured without being compared. The changedInstance calls need to point at the renamed locals, with no extra or missing comparisons. Otherwise I'd silently change when actions are rebuilt. The column padding keeps its top inset plus 4, bottom 96 and zero sides.

Because nothing should change at runtime, a test should pin the behaviour down rather than the names. Clicking the dark theme, language and custom path items should flip the matching shown flag. The backup item should be disabled while the busy flag is true and enabled while it is false. A recomposition with a different backup scope or launcher instance should rebuild the backup action, while a new dark theme state object should not replace the remembered action. If those checks give the same results before and after, the rename is clean.